Each activity test class in the shop app repeats the same scaffolding. It declares the Robolectric runner, starts the stub server before every test and stops it after, statically imports a long list of helpers one by one, and builds its activity directly with Robolectric. It also reads toasts through ShadowToast. The copies drift apart and make a new test tedious to write. Per-class setup should go away: a test class should get the server lifecycle and the shared helpers by default, and read like a user driving the app. The existing tests must assert the same behaviour as before.

Today the goods details test is annotated with RobolectricTestRunner. It has its own setUp and tearDown that call startServer and stopServer, and eleven static imports from ShopTestSupport (BUYER, SELLER, layout, login, nextStarted, shown, text, waitFor, waitForToast and the rest). Its open helper builds GoodsDetailsActivity with Robolectric.buildActivity(...).setup().get() from an intent carrying id and pay_type, then waits until tv_goods_name has text. The toast checks call ShadowToast.getTextOfLatestToast directly. The order review and shopping cart tests have the same shape, which is the duplication I want gone.

The fix is a shared abstract base class that carries the runner and does the lifecycle in its own @Before/@After. It starts the stub server fresh on a free port, leaves no one logged in, and after each test closes the screens the test opened so they stop polling. Its helpers are inherited, so the static imports drop out. I prefer inheritance to a JUnit rule here. The tests call many helpers unqualified, and a rule would still need the imports or a field prefix on every call. The base also grows an open(Intent) that resolves the activity from the intent's action. That is why the local helper keeps only the wait and passes in the intent built from the DETAILS action string. It also provides lastToast() so tests stop depending on ShadowToast. The shopping cart test shows a nested AsBuyer variant for classes that always log the buyer in. This class logs different users per test, so it extends the plain base.

There are edge cases. The local open(long, int) overloads the inherited open(Intent), and that resolves cleanly by arity. In the order review test the names collide on the same single Intent parameter, so that helper has to be renamed, probably to openReview. The order of @Before methods matters: JUnit runs the superclass ones first, so the server is up before any subclass setup that adds items to the cart. The ShadowDialog import stays because the dialog lookup still uses it. The goods-related data imports stay as well.

The other test classes need the same treatment, and I should check that nothing still references the old ShopTestSupport before I delete it. The test bodies must not change what they assert. The stock-limit case should still see "商品库存数量不足" and a count that stays at 3. The self-purchase case should still see "不能购买自己的商品". Running the suite after the move should show the same pass and fail results. Any difference would point at lifecycle ordering or at how screens get closed.